In the history list adapter, the bind method's position parameter is named `i`, which is terse and blurs with the loop counter `k`. I want the binding code to read clearly without any change to what the list shows.

Right now `onBindViewHolder` takes its row index as `i` and uses it to pull the date and title from `histories`, and to match the loop counter `k` when choosing a dot drawable. The `i` next to `k` makes the loop harder to follow than it needs to be. The plain fix is to rename the parameter to `position` in the signature and at every use: both `histories.get` calls and the `k == position` check. I'm leaving the loop and switch as they are, because rewriting them to index a drawable directly would change behaviour, and this is meant to be a rename only.

The rename is local to the method, so nothing outside it needs updating. Behaviour stays the same, including the case the existing comment describes, where positions from 5 on get no drawable set. A test should confirm that the date, title and dot for rows 0 through 4 are bound exactly as before.